When a saved project is opened in the editor and the user asks for AI captions, nothing usable comes of it. The AI captions function does not start recognition. When a recognition order does finish, the recognised captions never reach the project, so the caption track stays empty. The recognition screen is also not dismissed when it reports back. Opening, asking for captions and seeing them appear on the timeline should work end to end from the editor. Export should also open the current export dialog and show the export progress view.

Today, when a project loads, EditActivity resets missing fonts, calls bindEditInfo(info) and builds the panels. Nothing then prepares the clip edit state from that info. Nothing tells the rest of the editor that the project is ready. The timeline handles and undo history therefore start out of step with what was loaded. I'll call initClipEditInfo(info) right after binding. After initPanels I'll post event 77, which by its meaning syncs the handles and creates the undo history. It has to come after the panels exist, so that whatever listens for it finds them.

The function dispatcher handles AUDIO_DELETE, EXPORT, ALIGN_SCRIPT and others, but it has no case for EditFunction.AI_CAPTIONS. Tapping AI captions simply falls through. I'll route that case to startCaptionRecognize(). Recognition relies on the polling service. In onServiceConnected only pollOrderDetailService gets the binder's service, while the pollOrderService field stays unset. I'll assign it the same instance. Any path that reads pollOrderService will probably have seen null until now, and that needs a look.

The deeper gap sits in the recognition-status handling. In the branch that ends recognition and redraws the captions, the code logs the analytics event, calls onRecognitionEnded() and refreshes captionView. It never loads the captions themselves, so refreshCaptions redraws an empty store. The recognised JSON is saved on the device for the order. I'll take its path from CacheFilePaths.getOrderJsonPath(orderId) and read it through FileContentCache.readWithCache. I'll parse it with CaptionHandler.parseCaptions, passing the order id, the path, and the order's source and target languages. The result goes into CaptionEditStore.setCaptions, which is what the caption view and timeline read from. This must happen before onRecognitionEnded and the refresh, so the redraw sees the new captions. I prefer reading the file the order already saved over refetching from the server: the order info already has everything needed, and the cache avoids re-reading on repeat calls. One edge case needs checking. If the JSON file is missing or the read returns nothing, I have to confirm parseCaptions copes and does not throw. The state-3 branch is meant only to log and stays as it is.

When the recognition screen reports back through onResult, the code looks up the fragment in R.id.caption_identify_container. The identify fragment is probably hosted in identify_container, so the lookup returns null and the fragment is never removed. I'll look it up by identify_container, and I'll check that the layout really uses that id.

Export moves to ExportDialog in place of ExportResolutionDialog. Its listener is set with setExportListener and its data with updateVideo, taking the same width, height, VIP flag and watermark flag. The confirmDialog2 field changes type to match. The callback still goes to onResolutionSelected. In exportVideo I'll show the export view with showExportView() instead of the plain exporting loading text. Panel hiding and the cancel-compiling reset stay as they are. The other dialog classes and their callers need checking so nothing else still refers to the old dialog.

A test should drive the whole path in Robolectric. It opens a saved project in EditActivity, triggers AI captions and lets the stub server recognise the order. It then asserts that CaptionEditStore holds the parsed captions and that the identify fragment is gone after onResult. A timeline test should also check that the captions and the playhead share one time-to-pixel mapping, and that cutting the video moves, trims and removes captions correctly.